The Cast message API stops working when the video session's methods change. Its two methods pass a custom message, or a JSON object of custom data, straight to the video session. Both still need to reach the session's current entry points. That way apps can keep sending custom messages and custom data to a cast receiver, with the same true/false result as before.

Today both methods first check that the player exists; if it does not, they log "Player is not initialized" and return false. Otherwise the message method returns the result of sendCustomMessage(message) on the video session. The data method turns customData into a string and returns setCustomData(thatString). The cause is probably that the session's API no longer offers these two calls under those names. The smallest fix is to point each call at the session method that does that job now: getTrackIndex for the message and sendCustomMessageWithOptions for the data. Keeping the guard and the string conversion unchanged leaves the callers' contract as it is.

The name getTrackIndex is unclear for something that sends a message. I still need to look at the session class to confirm it delivers the message and returns a boolean that means success. I also need to check that sendCustomMessageWithOptions takes a single string. The existing comment says the conversion can throw a NullPointerException when customData is null, so that path still needs a look. A test should pin down three things. The uninitialized player returns false. Each session method receives the exact message or serialized JSON. Its result passes through unchanged.